When a user logs out from the account details screen, the app stays on that screen. The only visible change is that the logout button becomes usable again. After logout finishes, the user should be taken back to the My Zalmebex hub, which then shows the logged-out layout. Staying on an account screen with no account is confusing.

Right now the logout branch of MultiClickListener disables the button and calls viewModel.logout with a lambda that only re-enables it. The fragment is already cast from `third`, but nothing uses it, so the account fragment never leaves the screen. The callback has to do more than restore the button: it has to navigate up from the account fragment. I'll pass a NavigateUpAction built from the fragment and the button. That keeps the dispatch in MultiClickListener thin and puts the navigation in a named action next to the fragments. An inline lambda would grow here instead. The button still has to stay disabled until the callback runs, so a double tap can't start a second logout. Whether the action re-enables the button or simply leaves the screen still needs a look.

In AccountAreaTest, the logout check should stop waiting for the button to be enabled. It should wait for the revoke request, then for the hub destination with layout_not_linked visible. It should then assert that storage is anonymous and the refresh token is gone.